LorreRel never learns the device's Firebase Cloud Messaging token. When setup runs, nothing asks Firebase for it, so the app's accessor for the LorreRel FCM token has nothing to report, and push settings sent to the platform can't name the device. Setup should fetch and keep this device's messaging token as part of starting up.

Today setup reads the project id, store id, server URL and chat URL from the manifest metadata, sets ready to false, and calls initialize(), which sends the InitializeV2 query. Nothing along that path ever requests the FCM token. So fcmToken, which the app's getLorreRelFCMToken probably reads, stays empty. The obvious place to fix this is setup itself, right before initialize(): ask FirebaseMessaging.getInstance().getToken() and store the result in fcmToken from its success listener.

The call is asynchronous, so the token is set some time later, not when setup returns. On failure the field simply stays as it was, which for now seems acceptable. I'm not tying the token to readiness, because push registration shouldn't hold up InitializeV2. I also need to update the header comment to say setup keeps the token. For the test, start the engine, read the Firebase token directly, and check that it is non-empty and equal to what AppActivity.getLorreRelFCMToken returns.